The settings screen has no test for what the user sees when they tap the synchronized-watermark row while logged in. A sync should put up the waiting dialog for as long as it runs. When it ends, the dialog should close, and if it failed the user should get the synchronize-failure toast. Nothing guards this today, so a dialog that stays open or a missing failure message could slip through. I want coverage that opens settings as a logged-in user, starts a sync from that row, and checks the dialog and the toast once the sync is over.

The existing SettingPagesTest covers pages such as watermark selection, reached through openFromStart and the row/tap helpers. Nothing yet exercises the synchronized-watermark row. For that row to start a sync, the user must look logged in. So I set a user id and access token on the UserAccount from SettingManager.getAccount and save it in the setup lambda passed to openFromStart.

WatermarkSyncManager is a singleton, probably holding a syncing flag, and that makes the test awkward. Opening from the start screen likely begins its own sync. A sync started by an earlier test can also be left half-finished, because its completion was queued on that test's looper, which is now gone. That stale state would stop my tap from starting a fresh sync. First I idle in steps of 100 ms, at most 20 times, while isSyncing() stays true, to let the start's own sync finish. Then I force the private syncing field to false with ReflectionHelpers to clear any leftover. Resetting it directly is blunt, but the test code shows no other way to reset the manager. The field name has to match the manager's real field, and I still need to check that.

After tapping the row, I look at ShadowDialog.getLatestDialog(). It should be a LoadingDialog, which shows the waiting dialog was actually put up. It should no longer be showing, which shows it closed when the sync ended. Against the stub server with a fake token the sync presumably fails, so the latest toast should equal R.string.toast_synchronize_failure. This needs imports for Dialog, ShadowDialog, ShadowToast, LoadingDialog and WatermarkSyncManager. Nothing outside the test changes.